The activities still wrap every findViewById call in an explicit cast, even though the lookup is generic at the SDK level the project builds against. In the study-questions screen this affects the toolbar controls, the pager, the tab strip, the ad container, and every view inside each inflated question page. The casts are noise, and the IDE flags each one as redundant, which hides warnings that matter. Please remove them here and in the other activities so the view lookups read cleanly. Nothing should change at runtime: the same screens, the same views, the same behaviour.

The study-questions screen does two rounds of view lookup. In onCreate it finds the ad container as a RelativeLayout, then the pager, the tab strip, and the previous, next, share, copy and report buttons, each with an explicit cast to its target type. Later, the page-building code inflates practice_question and pulls out the question text, the radio group, four answer buttons, the C and D layouts, the description text and the description layout, again casting each result. Every cast's type except the one on descriptionText matches the variable or field it is assigned to, so those casts add nothing the compiler couldn't work out.

The reason is that findViewById returns a type parameter bounded by View. Java infers the type from the assignment target, so a plain call assigned to a RenlerelRadioButton or an ImageView field compiles without the cast. This is only true if the project compiles against an SDK where that signature exists, probably 26 or later. That needs a check in the build configuration before I touch anything. The same pattern appears in the result-answers, test-questions, test-category, main and practice-questions activities, so I'm doing all of them together rather than leaving the style mixed.

The alternatives the code suggests are keeping the casts and suppressing the lint inspection, or moving to a binding approach. Suppression only hides the noise. Binding is a much larger change that touches layouts and build setup, and it's far beyond a cleanup that should be behaviour-neutral. Deleting the casts and letting inference work is the smallest edit and leaves every declaration exactly as it is.

The runtime effect is worth thinking through. With inference, the compiler still inserts a checked conversion to the target type, so a layout that holds the wrong widget still fails with a ClassCastException at the same assignment.

There is one place where the check gets looser. descriptionText is declared as TextView but was cast to RenlerelTextView. After the cast is gone, the inferred type is TextView, so the runtime check only confirms it is a TextView. Nothing in the lines I'm editing calls a RenlerelTextView-specific method on descriptionText, so this should be harmless. I'll confirm by looking at how descriptionText is used further down the adapter.

The final variables (ansA to ansD, descriptionText) keep their modifiers, so anonymous listeners that capture them still compile. The answerButtons array is still built in A, B, C, D order from the same variables, as the comment beside it requires. The comments that explain the default category and the answer ordering stay where they are.

There is no new logic to test. The main guarantee is that the module compiles and the redundant-cast inspections in this file go away. A useful manual or instrumentation check is to open the study screen and confirm that:
- the pager and tabs appear;
- the ad container receives the banner;
- the previous, next, share, copy and report buttons respond;
- a question page shows its options and description, including pages where C and D are hidden.

If a test exercises page inflation, it should pin down that every looked-up view is non-null and of the expected class, so that any layout mismatch would surface.